The remote-control model search screen does not line up with the rest of the fragment code. Its lifecycle overrides use unclear names that no longer match the base fragment, which now uses the standard onCreateView with a saved-state bundle and onActivityCreated. Its search filters and refreshes through adapter members that don't match the adapter's current API. As a result the fragment no longer fits its base class and adapter. Searching by keyword should keep filtering the full model list and showing the matches.

Right now searchModels walks fragment.adapter.allItems, keeps each _ModelsModel whose m_lablemodelForsearch contains the keyword (lower-cased on both sides), assigns the result to adapter.items, and pushes it with updateList. The lifecycle hooks are onCreateView(inflater, container) and an unclearly named c(Bundle). The neighbouring fragments, including the door-lock record screens and AddDeviceRemoterListFragment, are moving to onCreateView(inflater, container, savedInstanceState) and onActivityCreated. This one has to follow or its overrides won't match BaseFragment. So I rename the hooks and call super.onActivityCreated. The body stays the same: the setup still depends on mArguments being non-null, and the list still starts hidden.

For the adapter, I switch the filter source to originalItems and refresh with setItems. The unfiltered list has to stay intact, or a second search would only narrow the previous result. I keep the explicit assignment of adapter.items, because onItemClick positions index into that list. I could drop it if setItems already sets items, but that needs a check in the adapter. The cast to List<_ModelsModel> stays. The empty-keyword branch and the empty-result toast (when showEmptyTip is true) need no change. A test should run two searches in a row and check that the second one filters the full set. It should also check that a click after filtering opens the right model, and that the fragment still inflates and initialises through the renamed callbacks.